Many fields and methods on the game board are named for something other than what they hold. The per-column ship counts live in a field called "rowHints" and the per-row counts in "colHints". The cursor coordinates are "cursorRow"/"cursorCol" even though they are x and y. The two screens shown before play are "placingShips"/"firing", the legend flag is "pendingHold", and so on. The puzzle and battle tests reach these by name and so have to swap them back by hand, which makes them hard to read and easy to get wrong. Every name should say what the field or method actually holds or does.

The board stores cells as [layer][column][row], as the comment on cells says. In computeHints the first loop runs over cells[0].length, which is the columns, and writes each count into rowHints. The second loop does the reverse. So rowHints holds column counts and colHints holds row counts. The puzzle test compensates by reading "rowHints" into a local called columnHints and "colHints" into rowHints. That only reads correctly if you already know the names are backwards. The cursor has the same problem: the test helpers call their arguments x and y but set "cursorRow" and "cursorCol". The tests then index cells[1][x][y], so cursorRow is really the column.

The other names are simply opaque. "shotMask" in the puzzle is the set of cells shown at the start, so it should be shownCells. "pendingHold" flips when '0' is pressed and flips back on F or '0', so it is legendShown. In the battle flow, "targeting" is set between turns and cleared by F, so it is handOver. "placingShips" and "firing" are the two pages shown after starting a game. The canvas drops back to the play menu when neither is up. They become firstPageShown and secondPageShown. "showMenu" is the summary after a solved puzzle, so summaryShown. "level" and "skin" index playerNames as board and level, so boardIndex and puzzleLevel. The shot arrays are untried cells, and the anim fields are x, y and whether it is a hit. The methods prepareReveal, preloadImages and updateMusicState get names matching their use: restartPuzzle, wrapIntroTexts and updateGameMenu.

I am renaming rather than changing behaviour. For the hints that means renaming the field the loop writes to, so that what the loop does stays the same. I could leave the names and add comments, but the tests address these fields by string through Game.get and Game.set, so the confusion would stay in every test. Swapping the loop bodies instead of the names would risk changing what the drawing and save code reads. A straight rename keeps semantics identical.

Reflection is the main hazard. Game.get and Game.set look fields up by string, so a missed rename in a test only fails when that test runs, not when it compiles. I need to update every string in the puzzle, battle and save tests together with the fields. The public fields and the static methods are used directly by the canvas. The compiler will catch those, but I should still look through the rest of the project for other users, such as save or load code, that touch the renamed members.

Beyond the tests shown, the canvas key-release handling has to test firstPageShown and secondPageShown and call updateGameMenu. The name entry has to index playerNames by boardIndex and puzzleLevel, the restart screen calls restartPuzzle, and the layout code calls wrapIntroTexts. The declaration order of rowHints and colHints changes, which should not matter.

The tests should pin down the corrected meanings. The hint check in the puzzle test should read "colHints" as column counts and "rowHints" as row counts, with no swap. It should still see ship totals of 10 or 20. The shown-cell counts should come from shownCells, and the legend toggle should go through legendShown. The battle test should check handOver across the hand-off between players.